During registration, users should see the privacy policy that belongs to the organization serving their chosen country. It should be the same page the in-app privacy policy view shows. Today the organization-to-URL choice sits inside the view's private loading code, so the registration flow cannot reach it. The flow would otherwise need a second copy of that mapping.

Right now the private method loadByOrg does two things in one body. It works out the policy URL from the organization value and the isEquity flag, treating a null organization as an empty string and falling through to the default branch. Then it either opens the PDF view, if the URL ends in ".pdf" ignoring case, or loads the URL into webView. The registration screen needs only the first part. It has its own WebView and its own PDF fragment, and it is not a PrivacyPolicyView instance.

So I will move the mapping into a public static getPolicyUrl(organizationValue, isEquity) that returns the URL. loadByOrg keeps the suffix check and the dispatch. A static method fits because the mapping uses no instance state, and a Kotlin fragment can call it directly. Copying the branches into the fragment would let the two lists drift apart.

The registration fragment has to resolve the organization id from the country list and pass "" when nothing is found. It then repeats the same case-insensitive ".pdf" check.

A test should pin down the URL for each organization value, for both isEquity values, and for null or unknown input.